If the user leaves the splash screen before its 2.5-second animation finishes, for example by pressing back, the map screen still opens on its own a moment later. Leaving the splash should cancel that automatic navigation, so the app doesn't reopen unexpectedly or act on a destroyed screen.

Right now SplashActivity queues the navigation with logo.postDelayed for 2500 ms. That runnable starts MapActivity, applies the fade transition and calls finish. Nothing cancels it, so it fires even after the activity has been backed out of or destroyed, and it keeps a reference to the dead activity until it runs. I could keep posting on the view and call logo.removeCallbacks in onDestroy, but that means holding onto the runnable. A dedicated Handler on the main looper is cleaner: one removeCallbacksAndMessages(null) in onDestroy clears everything this screen queued.

The timing and the normal path don't change. If the activity is still alive after 2500 ms it navigates and finishes exactly as before. A good test starts the splash, finishes it before the delay runs out, advances the main looper past 2500 ms, and checks that no MapActivity intent was started. A second test checks that the normal path still launches it.